The shared UI helper class in com.bumptech.glide is called d_2, and its methods have single-letter names like E and T. Call sites such as the FAB and bottom-navigation hider cannot be read without looking up each helper. The class and its methods should have names that say what they do, with behaviour unchanged.

Right now FabAndNavHider walks the root view three times. It calls d_2.E to gather every FloatingActionButton, BottomAppBar and BottomNavigationView depth first. It keeps the FABs that are shown or about to be shown. For the two bar types it keeps only views where d_2.T(it, true) holds. Judging from the KDoc on E and how its result is used, E collects views of a given type and T checks whether a view's content is visible. I'm renaming the class to UiHelpers, E to collectViewsOfType and T to isContentVisible. That matches the rest of the rename: A becomes sendEvent, B openGateAfter, C allFragments, e awaitFragmentGates, K hideKeyboard. Adding readable wrappers next to the old names would leave two names for each helper, so I'm renaming in place.

This is a pure rename, so the arguments stay the same, including the true passed to isContentVisible, and so does the yield order. Every caller has to move together, including the Java continuations such as InsetsCoroutine and AnimationCoroutine. Their calls into awaitFragmentGates and openGateAfter pass the continuation directly, so they need to match the new names exactly. KDoc that mentions d_2 needs updating too. A test should check that the hider still yields visible FABs first, then visible bars, then visible bottom navs.